The start-up test where the stub server is stopped, so the app should offer a retry, is unreliable. After the server goes away, the app's HTTP layer still holds pooled keep-alive connections to the old server. A later login in the same test can reuse one of those dead connections and fail for reasons that have nothing to do with the behaviour under test. Each run should start with no stale connections so the test result can be trusted.

The test `unreachableServerOffersRetryAndRetryGoesOn` calls `StubServer.stop()` and then launches the app. It expects the intro screen to record `IS_NEW_SERVER` as "N" and, later, a retry to go on. `HttpUtils` probably keeps one shared client in a static `sClient` field, and that client probably pools keep-alive connections. Those pooled sockets were opened to the stub server that has now been stopped. When the flow later reaches login, the client can hand out one of these dead connections, and the request fails in a way the test isn't checking for. The fix is to drop them right after stopping the server and before launching.

The app code gives no way to reset the client, and this task shouldn't change production code just for a test. So I'll use Robolectric's `ReflectionHelpers` from the test. It reads `sClient` as a `Closeable`, closes it if it is not null, and then sets the field to null so `HttpUtils` probably builds a fresh client when it is next used. I still need to check that lazy re-creation, and that the client type really is `Closeable` and releases its pool on close. An `IOException` from `close` gets rethrown as an `IllegalStateException` so the test fails loudly. A null field, where no client was ever created, is skipped. This depends on the field name `sClient`, so renaming that field will break the test.